The timer-callback interface in com.galsavel.utils is named Saveable. Its doc says it is the target of a Notifier timer. Nothing about it involves saving. App, Camera and MenuScreen implement it, and it reads like a persistence contract sitting beside Storable. It should get a name that says it receives timer ticks.

Today Saveable is documented as the "Target of a Notifier timer". Its single method is called when the timer fires, never beside the application's own event handling. Notifier's start, cancel, key and fire all take a Saveable, and App, Camera and MenuScreen implement it to get periodic callbacks. App also imports Storable. Having Saveable next to Storable suggests two persistence interfaces, and that misleads anyone reading the class declaration. I'm renaming the interface to Tickable. The file moves with it, and the timer documentation stays as it is. A rename matches what Notifier already does with it, which is scheduling and firing. A broader restructure of Notifier isn't needed for that.

Every reference has to follow: the imports and implements clauses in App, Camera and MenuScreen, and the parameter types in Notifier. Other users of Saveable probably exist and need a search before the old name can go. Behaviour shouldn't change. A build that compiles with no remaining Saveable references is the main check, and timers in Camera and MenuScreen should still fire as before.